The order screen has no way to rate a bag once it has been collected. Users who tap a rating notification land on the order but are never asked for stars. The screen also lacks a "remind me" option next to the invitation controls. Separately, dismissing the order details bottom sheet only hides it, so the sheet and the screen's pending state can get out of step. A redeemed order that is not yet rated, or one opened from a rating notification, should show a five-star prompt. A reminder button should be offered, and dismissing the sheet should leave the screen in a clean state.

Today the order content shows invitation buttons, a "send back" button for open orders that are not the user's own, and a share button. Nothing invites a rating. The details sheet is a ModalBottomSheet whose dismiss callback just sets openBottomSheet to false. It is not tied to the screen's sheetState, so any busy flag an action set while the sheet was up probably survives the dismissal. I want to pass sheetState to the sheet and, on dismiss, launch resetBusyState(sheetState, openBottomSheet) in the scope. That should close the sheet properly and clear that state in one place, rather than sprinkling resets through each action.

For rating, I show the prompt only when status is OrderState.REDEEMED and either order.isRated is false or the screen was opened from a rating notification. That way a user who already rated can still re-rate when the notification explicitly asks. The stars are a Row of TextButtons for 1 to 5, each passing its value to SurpriseBagClickAction(activity, 3). The reminder button sits beside the disable-invitation button and calls SurpriseBagClickAction(activity, 1)(true). I reuse the existing click-action dispatcher rather than adding new callbacks, which keeps the screen consistent with how other actions are wired.

The notification flag has to come from saved state. The view model exposes fromRatingNotification, which accepts either a boolean true or the string "true", because deep-link arguments arrive as strings. For the value to be present, the nav destination builds its view model from the back stack entry with the entry's default creation extras, in place of hiltViewModel, so the route's arguments land in the SavedStateHandle. Tests should pin down that the prompt appears for a redeemed, unrated order and for a rated one opened from a notification, but not otherwise. Each star should send its own count, and dismissing the sheet should reset the busy state.